The order list adapter still uses a row holder and a count-view click listener whose names don't say what they do. They also no longer match the naming the other mall adapters are moving to. The adapter should use the renamed, descriptive helper classes, so the project builds consistently. What the order list shows and how tapping a row behaves must not change.

Right now getView inflates mall_lv_item_order once, builds an OrderHolder, fills its text views and parks it on the view tag. On reuse it casts the tag back to OrderHolder. Each row's countView gets the position as its tag and a new OrderLookupClickListener(this). The other adapters are moving their holders and listeners to clearer names in the same effort. Examples are ClassifyTagClickListener, ProductListSelectListener and PayListViewHolder. I'm bringing this adapter in line by using OrderRowViewHolder and OrderDetailClickListener.

Java has no type aliases, and keeping the old classes alongside the new ones would only duplicate code. So the holder's declaration, its construction and the cast in the reuse branch all change together. If one spot is missed, the code fails to compile or hits a cast mismatch on a recycled row.

I still need to check that OrderRowViewHolder has the same fields (orderNoView, statusView, priceView, nameView, countView). I also need to confirm that OrderDetailClickListener still reads the position from countView's tag. A test should confirm that tapping the count on a recycled row opens the order at that row's position.